The screen code calls its click-wiring helper through an unclear name, com.bumptech.glide.d_2.J, which sits under a third-party image library's package. Screens are also typed with a third generic parameter called ActivityBinding that is not a view binding at all. Readers cannot tell what either one does. The settings fragment and the other screens should read plainly: the tap-handling helper and the shared model type should have names that say what they are. Behaviour must stay exactly the same.

SettingsFragment wires four rows (the mode item, the language item, the back button and the smart item) by passing each view and a NavigationAction to com.bumptech.glide.d_2.J. The index 0 to 3 picks the action. The helper probably installs a click listener that ignores fast repeat taps, but its name says nothing. Its package suggests an image-loading library, so anyone tracing a tap ends up in the wrong place. The class also extends BaseFragment with ActivityBinding as its third type argument. That name clashes with the real view binding, FragmentSettingsBinding, which is the second argument. The third slot is probably the screen's model type.

I want to point every call site at the same helper under a descriptive name, ui.ScreenHelpers.setThrottledClickListener, with the same arguments in the same order. The third type argument becomes base.AppViewModel. I rename rather than add a new wrapper over d_2.J, because a wrapper would leave the misleading entry point alive for new code. In this file that means swapping the import, the third type argument and the four calls. The NavigationAction indexes and the existing comment about keeping them aligned stay as they are.

This cannot land in one file. UtilsFragment, SpeedTestActivity, GeoInfoActivity, SystemInfoActivity and ModeActivity use the same helper and the same type argument, and they need the same edits. ModeActivity's lazy adapter factory also moves off an unclear measurement-package class onto a lazy-values helper. Any remaining callers elsewhere still need a look. A test should check two things: each settings row still fires its matching NavigationAction, and a quick double tap behaves exactly as it did before.